When a reader thread fails on a row, for example a mail part declared with an unknown charset such as "text/plain; charset=nieznany", the row is marked with status_index 2, but the thread's own database connection and its current_session entry stay behind. Such failures should still mark the row 2, and afterwards only the main docreader session should be left in current_session. Otherwise sessions and backends pile up with every failed row.

The catch blocks in ReaderThread mark the failed row with status 2 and log the error, but they never call sqlconn.stopConnection(). The thread's connection stays open, and its current_session row, inserted when the session starts, is never deleted. So I add stopConnection() to both error paths. stopConnection() itself only closes conn when the delete from current_session succeeds, so I also close it in its SQLException handler. While I'm there, I close the things that leak: the LargeObject after reading, the statements behind checkNotify's "SELECT now()" and the session-id query, and a connection that getConnection opened before failing. The plane_text=="" check compares references, not contents, so it becomes equals("").

For the test, the existing assertEquals(1L, …) on the docreader session count is a one-shot check. Worker threads now tear down their sessions asynchronously, so I change it to waitFor on the same query and keep that query in a variable for reuse. Then I insert a mail with an unknown charset and wait for its email_detail row to reach status_index 2. After that I wait for the session count to settle back to 1. I'm assuming the unknown charset lands in one of the patched catch blocks, which probably holds but is worth confirming. The check must run before the final pg_terminate_backend step, so that the count reflects the thread cleaning up after itself and not the later termination.